The share image URL for Legends of Runeterra decks is a hardcoded absolute address in the deck details screen. It does not follow the app's central host configuration, so the share preview cannot be pointed at a different server. It should resolve through the shared configuration, as other endpoints now do.

When a logged-in user shares a deck from LorDeckDetailsActivity, the code builds deckImageUrl by formatting a fixed absolute address with "lor". It then passes that URL to shareDialog.setShareContent along with the link built from AppConstants.DeckShareDetailUrlFormat. Because the host is baked into the literal, this path ignores whatever mapping Config.host applies. The same problem exists across the codebase, and other callers (draft posts, services, the SDK tracker) are being moved onto Config.host as well.

I keep the fix small. I wrap only the base host in Config.host and append the "deck/share/%s.png" path, so String.format still fills in "lor" and the placeholder must stay in the appended part. The host string must keep its trailing slash so the concatenation produces a well-formed URL. This file needs a new import of com.evvirel.iplaymtg.config.Config. A test should check that the share image URL starts with whatever Config.host returns and ends with deck/share/lor.png. The share link itself comes from AppConstants and may also need a look later.